The binding base classes in app.ui.binding, RadioItemBinding among them, extend a base class and take a component type with unclear names, m2.e_2 and m2.c_2. They should build on the standard AndroidX data binding types so the code is readable and works with the regular data binding library.

RadioItemBinding currently extends m2.e_2 and its constructor takes an m2.c_2 with the root view and the RadioButton. It passes those on to super with 0 and keeps the button in a field. The way the constructor and super call are shaped matches ViewDataBinding and DataBindingComponent from androidx.databinding. So the fix is to extend ViewDataBinding and accept a DataBindingComponent. Keeping m2 and adding a wrapper or alias would leave the unclear names in place. The super call with 0, mItem, DEFAULT_MODE and radioButton stay as they are.

Many sibling classes extend the same m2 types: ComposeHostBinding4 through 7, ChipGroupBinding2, BaseButtonBinding, ListBinding, TextBindingBase, TextItemBinding, TitleBinding2 and TitleTextBinding. They need the same two-type swap, so that no base is left on the old pair. Concrete subclasses and callers of these constructors probably pass m2.c_2 and still need checking. The main test is that the project compiles with no m2 references left, and that inflating the radio row still binds its button.